Throughout the card and player UI, RelativeLayout.LayoutParams are built with bare numbers like -1 and -2. Sometimes a comment explains them, sometimes not. A reader has to remember that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and the explaining comments can drift out of sync with the code. I'd like these layout sizes to read as the named Android constants everywhere they are created in code, including Block442Model's image and meta views, with no change in how anything lays out.

In Block442Model's view construction, each of img1, img2, meta1 and meta2 gets RelativeLayout.LayoutParams(-2, -2). A leading comment explains that -2 is WRAP_CONTENT and that the same value applies to every view below. The behaviour is fine. The problem is readability: the magic number forces that comment to exist. The same pattern repeats across many other classes, such as the episode grid adapters, the header views, and the mark and watermark code. So this is a sweep, not a one-file edit.

I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears elsewhere). The values are identical, so the width and height passed to the constructor don't change. I'll keep the rest of the layout as it is. Once the constant is named, the "-2 is WRAP_CONTENT" part of the comment in Block442Model becomes redundant. I'll trim it to say only that the same size is used for every view below, and leave the remarks about img1 bounding the metas alone. Where a comment elsewhere decodes -1 or -2 for a size, it should be dropped or reworded the same way. Comments that decode other numbers probably shouldn't be left claiming something about a size that no longer appears as a number. Block3Model's Javadoc is one example.

Some files also pass raw rule ids like 11, 12 or 13 to addRule. Those are a similar smell, but converting them is a separate concern. I'll leave them untouched here, even where an old comment explains both the rule ids and the -2. There is no behavioural edge case, because the constants are compile-time equal to the literals. A test can't meaningfully tell old from new. At most, a quick check that these views still measure as wrap or match parent is enough, and a review pass that no width or height argument accidentally flipped between -1 and -2.